In the weather forecast list, the weekday label on the third row is wrong for users whose locale starts the week on Monday. In those locales it shows the day after the correct one. The label should name the right weekday in every locale.

The current code reads Calendar.DAY_OF_WEEK and adds 1 when the locale's first day of week is Sunday, and 2 otherwise. It then maps day % 7 onto the 周 labels, with 0 giving 周天. The assumption is wrong. DAY_OF_WEEK always runs from 1 (Sunday) to 7 (Saturday), whatever getFirstDayOfWeek returns. So in a Monday-first locale the extra 1 pushes the label one day too far. The offset must always be 1.

I am adding 1 unconditionally and leaving the switch as it is. I am also fixing the comment, which wrongly says the offset depends on the locale. whichFirstDay is then unused. It can probably go, but I should check nothing else reads it. day stays in 2..8, so the remainder stays in 0..6. A test should fix the date at Friday and check for 周天 under both a Sunday-first and a Monday-first default locale.